In the Game test helper, the signed-in setup writes the saved Kakao session by hand: it calls the shared-preferences API directly, with the preference name and token values typed inline. Seeding a saved session should be one reusable step that other tests can share.

When signedIn is true, the Game helper gets the application from RuntimeEnvironment and opens the "test.kakao.auth.pref.key" preferences in MODE_PRIVATE. It stores access_token "access-saved" and refresh_token "refresh-saved" and commits synchronously. It then calls Start.device() and builds ThePlayerAndroid with Robolectric. The session-seeding details live inline here, while device setup is already delegated to Start. Any other test that needs a signed-in user would have to copy the preference key and token names.

I'll move the seeding into Start as a session() call next to device(), keeping the same key, token values and synchronous commit, since the activity reads them during setup(). Start.session() must run before the activity is built, as it does now. Once the call moves, the Context and RuntimeEnvironment imports here are unused and can go. A test should confirm that a signed-in game still starts with the saved tokens visible to the Kakao auth code.